On the second-meal ordering screen, tapping the title should let the user pick a different area. Today that is missing or does not work end to end. Picking an area should show its name in the title, make it the app's current area, and empty the cart. Otherwise dishes from the old area stay in the cart and orders go to the wrong place.

The menu screen shows its area name in tv_title_center_text, and ll_title_center is the clickable title block. What I want is this: tapping that block starts ChooseUniversityListActivity for a result. The screen probably still needs that click handler wired up, and an onActivityResult that reads the chosen area back. I'd rather reuse the existing area picker than build a new dialog. It already lists areas in a PullToRefreshListView and finishes with a result, so the menu only has to react to it. On a result, the handler sets the title text, stores the new id through AppUtils.getApplication() so the rest of the app follows, and clears the cart, which resets details_cart_num to "0". The picker may need a look to confirm it returns the name and id in its result intent.

The test extends the existing scenario. It clicks the title and opens the started intent as the picker. It waits for 3 areas plus the header and footer, then adds a dish so the cart is non-empty. Clicking position 2 must finish the picker. The test feeds the result back and asserts the title "城北商圈", university id "2", and cart count "0". That pins all three effects together.